Photo uploads from the project file screens get stuck. If an upload chain stops on a failed request, the unsent photos stay in the shared queue, and every later pick or camera shot just adds to that queue and uploads nothing. A new pick should also send the leftovers. Separately, the save flag should not stay set after a save ends early or fails, so saving keeps working.

The picker callback appends resultList to the static allPhotoInfoList and calls uploadPhotoList only when allPhotoInfoList.size() is at most resultList.size(). That test assumes a non-empty queue means a chain is still running. A chain that stopped on a failed request leaves photos behind, so the test never passes again and nothing more uploads. I'll call uploadPhotoList on every result, and apply the same fix in M_ProjectFilesActivity and ProjectFileFragment. I'm not building a "chain running" flag, since I can't tell cleanly when a chain ends. The edge case is two chains taking from the same queue at once. I still need to check that uploadPhotoList takes items from allPhotoInfoList so no photo goes out twice.

isSaving has the same problem. It is set to true and never cleared when needOpenCloudFile() returns early, or in the handler path that hides the progress dialog. I'll clear it in both places. Tests should check that a pick after a failed upload drains the leftovers, and that a save works again after either early exit.